The table definitions declare column types with bare integers such as 4, 1, 12, 5 and 91. A reader has to know the JDBC type codes by heart to tell an INTEGER from a CHAR or a VARCHAR, and a wrong digit would go unnoticed. The type arguments should be readable, named JDBC types, with no change to which type each column ends up with.

In OdgovorPotvrdaDokumentTable the constructor registers six columns through DbField, and the first argument to each is a raw code. The codes are 4 for sifParamPotvrda, sifAuditUst and sifDokumentOK, 1 for oznAuditor and odgovor, and 12 for komentarOdgovorNe. These are the java.sql.Types values for INTEGER, CHAR and VARCHAR, so I can swap each literal for the named constant and the value handed to DbField stays the same. The change is readability only: names, nullability, widths, format strings and the key are left as they are. I import java.sql.Types rather than defining local constants, because these are the standard JDBC codes and the constructor already takes the same int.

The same literals appear across the sibling table classes in this package, so they need the same treatment. They use 5 for SMALLINT and 91 for DATE. A few also use 542734, which is not a java.sql.Types value. I would give that one a named project constant, probably DbConstants.SERIAL, with the exact value kept. A test should confirm that each field's type code is numerically unchanged, for example by checking the DbField types of this table against 4, 1 and 12. Generated SQL or metadata should be compared before and after.